The helper that checks whether a text input is empty lives in a class named ChimpanzeeTestLevels, a name unrelated to what it does. That is confusing to readers. The class should carry a name that fits its role, and every screen that calls it should use the new name.

In UpdatePictureMakeActivity, startMake uses ChimpanzeeTestLevels.isTextEmpty(promptInput) to block custom-mode generation and show the "请填写描述词~" toast when the prompt is blank. The same helper guards input in other places: GraffitiActivity, LoginActivity, Txt2picActivity, the secret-album screens, RefundActivity, the library dialog listeners and MainHandler. Some of them import the class and some use the fully qualified androidx.fragment.app name. Why the class got its present name is unclear. It hides what the class is for.

I am renaming the class within the same androidx.fragment.app package and leaving isTextEmpty and its signature alone, so each caller changes only the class reference. Here that means the import and the one call. It is a pure rename, so behaviour should be the same: the same toasts, the same early return. I still need to check the callers I haven't looked at yet, and probably resource or reflection references too, for any leftover use of the old name. The real test is a clean compile. A small check that startMake still returns early on empty custom-mode input would also help.